The search filter view is hard to read and no longer lines up with the helpers it uses. Switching between the ads tabs attaches and detaches the pagination helper through a one-letter method whose purpose you cannot tell from the name. The logging callback and the default order-status predicate are reached through constant-style singleton accessors that the surrounding code is moving away from. I want this view to use the clearer, consistent names for these helpers, with no change in behaviour. That keeps the code understandable and keeps it compiling as those helpers are cleaned up.

Right now `observeItems` fetches subcategories for a category with `LoggingCallback.INSTANCE` as the callback and pushes the results into `dataLoader::replaceItems`. The order-status spinner selects the entry matching `OrderStatusPredicate.INSTANCE`. In the tab listener, picking tab 0 gives the recycler view the main adapter and passes it to `scrollPaginator.c(...)`. Picking tab 1 calls `scrollPaginator.c(null)` before switching to `itemAdapter` and adding `scrollListener`. You can only tell what `c` does by reading its body. From the call sites, it seems to bind the paginator to a recycler view, or unbind it when given null.

The underlying need is naming. I'm giving the paginator method a name that says what it does, `setRecyclerView`, and moving these two singletons to a lowercase `instance` accessor. Other parts of the project are making the same kind of move, for example `PressedStateTouchListener.instance`. Once the declarations are renamed, every caller has to follow, or the build breaks. So this file is mostly a set of call-site updates.

I could have kept the old names and added aliases. That would leave two spellings for the same thing and wouldn't remove the unclear one, so I'm renaming outright. Not every `INSTANCE` changes, though: the lang listeners in the chat screen still use `INSTANCE`. I'll only touch the two singletons this file uses, and I still need to find every other reference to `LoggingCallback`, `OrderStatusPredicate` and the paginator's `c` method across the project. The null argument on tab 1 has to keep working under the new name, because it detaches pagination while the item adapter is shown. The comment noting that `currentPage` is static, so the reset affects every `AdsFragment`, stays accurate, since nothing about that logic changes.

Behaviour should be the same as before. A useful check is switching tabs and confirming that pagination triggers only on tab 0 and stops once tab 1 is selected. It's also worth confirming that the order-status spinner still starts on the same default entry and that subcategory loading still fills the list.